In EntityObjectFormController, the methods that build the pick-list style views all hold the text shown in the content row in a local variable called `str`. These include the multi-select lookup view, the single pick-list view and the plain name view. The name says nothing about what the value is. In the single pick-list case the same value is also passed to the click listener, which makes the code harder to follow. Please give this variable a name that says it is the displayed content text. Behaviour, layout and listener wiring must stay exactly as they are today.

Each of these view builders inflates `LayoutIds.picklist_view`, sets the title from `cell.getLabel()`, and fills a local `str` with what goes into `IdRes.PickListView_Content`. In the first builder, `str` starts as an empty string. It becomes either a "; "-joined list of item names from a `StringBuilder` or `ctrl.getName()`. In the second, it is the label of the `PickListItem` whose id equals `value`. If that label comes out empty, it falls back to the first item's label, and the same value is handed to `PickListClickListener` along with `label`. In the third, it is just `ctrl.getName()`. The vague name is the only problem. A reader has to trace every assignment to learn that `str` is always the content text.

I'm calling it `contentText`. It matches the `contentView` it feeds and sets it apart from `label` and the title view, which sit close by. Another option would be to pull the shared setup of these three builders into a helper, since they repeat the inflate, title and edit-button steps. That would change structure and need more care with the differing edit-button handling. So I'm keeping this to a pure rename inside each method. The variable is local in every case, so no other code in the file can see it. The rename still has to reach every use: the declarations, each assignment in the branches, the `StringUtils.isEmpty` fallback check, each `setText` call, and the `PickListClickListener` constructor argument. A missed use would either fail to compile or, if some other `str` were in scope, quietly bind to the wrong value. That second case is worth checking.

For edge cases, nothing changes. The initial values stay the same (empty string or `ctrl.getName()`). The fallback to `items.get(0)` behaves as before, including any trouble with an empty list. The join separator stays "; ". I'm not touching that behaviour here.

Since this is a rename, I wouldn't write a new test just for it. If the existing tests cover these builders, the content text for a multi-value lookup, a matched pick-list value, an unmatched value that falls back to the first item, and a plain name should all come out the same as before. So should the text the click listener receives for the pick-list view. A clean compile plus those checks is enough.